The API test class contains a test, signedInUserIsKeptAcrossRestartAndClearedBySignOut, that goes beyond the stub-server API calls. It swaps out the process-wide UserStore singleton, re-initialises it as if the app had restarted, and asserts on what was stored, including the remembered last user name. That ties these API tests to how user data is stored and to global state shared with other tests. I want the test taken out of this class, with nothing left behind that only it used, and all remaining tests unchanged.

Right now the restart test signs up through the shared helper, which also returns the new user's auth token. It then sets UserStore.sInstance to null and calls UserStore.init again with the application and its Gson. After that it checks isLoggedIn and getAuthToken, fetches collections, and signs out. It only calls UserStore.sInstance.signOut itself, after the LOGOUT answer, the way SettingsActivity is said to. Finally it re-initialises the store once more and checks getLastUsedUserName. Most of that exercises UserStore and the settings screen's sign-out order, not ToMoreAPI. Replacing the static instance in the middle of a test also probably changes what later tests in the class start from, depending on how the runner orders and isolates them.

I'm removing the test rather than trying to make it fit better. Persistence across a restart and last-user-name handling belong in tests for the store, if they're wanted at all. If those behaviours need coverage, that still needs a look, but it's a separate job. The test that follows the doSignout round trip in a more limited way could stay, but that would mean pulling apart a scenario that only makes sense as a whole.

Once the test is gone, nobody uses signUp's return value, so I'm changing it to return void and dropping the line that reads mAuthenticatedUser.mAuthToken. I'm also trimming the javadoc so it no longer mentions a returned token. The helper keeps doing everything else it does now: it enqueues doSignup with SignUpCallback, checks for a successful SIGNUP response, and stores the user through updateUserObject. Other callers in the class should compile without changes because they already ignore the result, though that's worth confirming. Imports that only the removed test used may now be unused and should be checked.